Once DramaActivity is destroyed, its listener stays on the EventBus, so later SDK start events can still reach an activity that is gone, and each opened screen leaks one listener. After onDestroy, the activity should stop receiving events from the bus.

DramaActivity registers `ClosureEventListener(eventListener)` in its create path. In onDestroy it calls unregister with a second, freshly built `ClosureEventListener`. EventBus keeps listeners in a CopyOnWriteArrayList, and `unregister` calls `listeners.remove(listener)`, which matches by equals. Unless ClosureEventListener compares by its wrapped listener (probably it doesn't), the new wrapper never matches the registered one. The remove silently does nothing, and the old wrapper keeps a reference to the activity's listener. A later DpStartEvent could then call init on a dead activity.

I'll create the wrapper once as a property and pass that same instance to both register and unregister. DrawFragment already handles its listener this way. I could instead add equals and hashCode to ClosureEventListener, but that is less direct and changes behaviour for every other user of that class. A test should destroy the activity, then post a DpStartEvent and check that the activity's listener is not invoked.